The in-app ad web page has a couple of rough edges. Tapping a phone or email link written the standard way (for example "tel:123" or "mailto:a@b") does nothing useful, because the page tries to load it instead of handing it to the dialer or mail app. Image upload from the page can also hang. If the user backs out of cropping, or the cropped image can't be read or saved, the web page's file chooser never receives a result and stays stuck. Links should open the right app, and every upload attempt should end with a result, even an empty one.

In shouldOverrideUrlLoading the external-scheme check matches "mailto://" and "tel://". Real links are almost always "mailto:x" and "tel:123" with no slashes, so they fall through and the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers both spellings. I'm leaving weixin, alipays and dianping as they are.

The upload path has several places where the callback is simply dropped. For REQUEST_CROP the code checks `data != null`. A crop activity that writes to an output URI often returns no data intent, and on cancel the check says nothing about success, so resultCode == RESULT_OK is the right gate. Then saveCroppedImage opens an input stream it never closes, and on FileNotFoundException it goes on to call deliverImageFromPath with whatever savedImagePath already holds. That could be a stale path from an earlier upload. I'll keep the stream in a local, close it in a finally block, and reset savedImagePath to null on failure. deliverImageFromPath only delivers when the file exists and has length. Otherwise it does nothing, so the page's ValueCallback is never invoked and later uploads can stop working. It needs an else branch that calls deliverUploadResult(null). A null path makes new File throw, and the catch around that call should deliver null too. I should still check that deliverUploadResult handles null and clears its callback. I also still have to check the non-OK REQUEST_CROP case: as far as I can tell nothing delivers null there, so that may need a look as well.

The three-argument openFileChooser carries @Override, but WebChromeClient has no such public method to override, so the annotation breaks compilation on current SDKs. I'll drop the annotation and keep the method so older WebViews can still call it.

Tests should check that "tel:123" and "mailto:a@b" start an ACTION_VIEW intent and return true. They should also check that a crop returning RESULT_OK with null data still saves and delivers a URI, and that an unreadable crop URI or a missing or empty file delivers null exactly once.